The bot's status formatting can crash. When the state is unset, formatState throws. formatPlayers can also throw if gameClient becomes null partway through, for example when the match ends while the status is being built. Status output should show a placeholder and not fail.

Right now formatState calls state.toString(), so a null state throws a NullPointerException. formatPlayers checks gameClient for null once at the top. After that check it reads the field again for getAllPlayerHandles, and then on every loop iteration for getPlayerHandle and getPlayerInfo. This class is a Thread and also a match listener, so gameClient is probably cleared from another thread when a match ends. Any read after the check can then see null. That fits the crashes in the status path.

For the state, I'll use String.valueOf, which prints "null" and doesn't throw. For the players, I'll copy gameClient into a local once and use only that local. The check and every later use then refer to the same object. Synchronizing on the whole thread is the heavier alternative, and I don't need it just to format a read-only string. The output format stays exactly the same: the brackets, the commas, the bold marking for our own handle, and the ":" plus name when the info is present. A test should call formatState with a null state, and should set gameClient to null partway through formatting without getting an exception.